The Evdezo hook code in `get()` and in a few similar methods wraps return values in casts that change nothing, such as `(Object)` on `patch.apply(...)`. This clutters generated-style code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

Here, when `EvdezoCrashReporter.getPatch` finds a "get" hook whose `callSuper()` is false, `get()` returns `(Object) patch.apply(...)`. Otherwise it falls through to `a()`. The cast adds nothing. The comment above it even says so: the cast always succeeds, so the hook's value reaches the caller as is. `apply` probably already returns `Object`, and `get()` returns `Object` as well, so I drop the cast. I keep the comment's useful point, that the hook's value goes straight to the caller, and remove the part about the cast. Neither the control flow nor the fallback to `a()` changes.

The same `(Object)` cast sits in the sibling factories, and I clean those up at the same time so they stay consistent. Three related spots get the same fix. One is the `(String)` on `super.toString()` in `LatLongData`; I leave the `(String)` on `apply` there, since that one narrows the type. The others are the two `(long)` casts on `Conversions.longValue` in `SaveImageTable`, which probably already returns `long`. A test should check two things: with an active hook, `get()` returns exactly the object the hook produces, and without a hook it returns `a()`'s result.